The recommended-apps ("matrix") list names its page bean `hw`, with a nested `hw.a` for each app. Those names say nothing about what the classes hold. Anyone reading the activity, the view holder, the presenter or the view interface has to look up the bean to learn that it is one page of the list and that each entry is one recommended app. Please give the page and app types names that say what they are. The JSON shape, the behaviour and the field names must stay as they are.

Today `MatrixListActivity.loadSuccess` takes an `hw` and walks `response.a`, adding each `hw.a` to a `MatrixRenderObject` of type 1. The click callback casts the clicked object to `hw.a` and uses `item.a` for the "2-2-1" stats event and `item.d`/`item.b` for `CommonUtils.openLink`. The same type runs through several places: the `fw` view interface, the `gw` presenter (which parses the response with `CommonUtils.parseJson(..., hw.class)`), `MatrixViewHolder`'s cast, and the doc comments on the activity and on `MatrixRenderObject`. The cryptic name is the whole problem, since nothing here is broken at runtime.

I'll rename the class to `MatrixListPage` and the nested class to `App`, keeping them in the same package. The JSON is bound through `@SerializedName` on every field, so Gson mapping doesn't depend on class names. I'm deliberately not renaming the single-letter fields `a`, `b`, `c`, `d` or the `list` field `a` at the same time. That would spread into every `item.a`/`item.d` access and the stats call, and it isn't needed to make the types readable. The doc comment on `App` already explains what each letter means. The casts in the activity and view holder must change together with the type, because `MatrixRenderObject.list` holds plain objects. A missed cast would no longer compile once `hw` is gone, so I need a project-wide search for `hw` to catch every spot. The stale comments mentioning `hw.a` also need updating.

For verification, a parse test should feed a sample `{count, list[{id,title,iconUrl,jumpUrl}]}` payload through `parseJson` into `MatrixListPage`. It should check that `count`, and each `App`'s `a`, `b`, `c` and `d`, come out populated. A null `list` should still arrive as a null `response.a`, which the activity already treats as an empty page.